The lock widget setup screen still builds widget lock entries using the old community-based field names and the old Wi-Fi check call. The widget model, preferences and lock model now use building-oriented property names, so setup must produce matching entries for the widget to group locks by building.

Right now the setup view model maps each `Lock` into a `WidgetLock` with named arguments `serialNumber`, `communityId` and `communityName`, and calls `isWifiLock()` as a function. Other code now reads `WidgetLock` through properties. The widget provider groups locks by `buildingName`, and the step-two fragment keeps other buildings' locks by comparing `buildingId` with `community.id`. So these named arguments no longer match. I am keeping the values as they are and only changing names: `community.id` goes into `buildingId` and `community.buildingName` into `buildingName`. I am not adding an adapter layer, because that would keep two vocabularies alive.

In the `lockType` mapping, the Wi-Fi branch has to stay ahead of plain Schlage. Otherwise Schlage Wi-Fi locks would become `Schlage`. `serialNumber!!` still throws on a null serial, so that behaviour does not change. Entries that are already saved in preferences may depend on the old field names, which probably needs a look. A test should check all three lock-type outcomes and that both building fields are filled from the community.